Some source files, this prompt-caching helper among them, indent with four spaces while the project's convention is tabs. The mixed style makes diffs noisy and fights the formatter. The file should use tab indentation, with its behaviour left exactly as it is.

UserPrompts is a small singleton. getDefault returns the shared instance, and confirm(key) asks a yes/no question through MessageDialog.openQuestion on the active shell only the first time a key is seen. It caches the answer in a HashMap via computeIfAbsent. Nothing about that logic needs to change. The only problem is that every line is indented with four spaces. Other classes such as AstService, Preferences and Log4eRuntime have the same issue and get the same treatment.

I'm converting each four-space level to one tab, including the continuation indent of the openQuestion call and the Javadoc lines. I'm keeping everything else byte-for-byte: tokens, wrapping, comments. That way the change is whitespace-only. Nothing functional needs testing, but a whitespace-ignoring comparison should show no difference, and the project should still compile.